The test for the food diary's editor only checks that asking the AI fills in the per-100 g values. It does this by rendering the label screen on its own, detached from the app. That leaves the real user path untested. Nothing checks that a meal opened from "Eaten today" can be asked about, saved with its grams into the day's diary, and that saving a product already in "My products" offers to update it. The test should walk that whole flow the way a user does. The totals, the duplicate prompt and the updated value in search should all be confirmed.

The current test builds a bare Activity through Robolectric. It composes only `LabelScanScreens.renderLabelScreen` with empty slot stubs and a cast `c as nd0` whose meaning is unclear. It types "Гречка", taps Ask AI, waits for "kcal/100 g: [110]", disposes the composition, and asserts on the protein and carbs fields. Because the screen is mounted in isolation, it never proves the editor is reachable from the diary or that its Save actions reach the database. A broken navigation route or save handler would pass unnoticed.

I'll reuse `startWithProfile()`, which the earlier test already uses. I'll drive the app through "Eaten today" and "Food · meal", so there's no hand-made composition to dispose. After the AI fill, I set grams to 200 and save to My products and then to the diary. The day's total should match the earlier test's line, "Total: 220 ккал · Б 8 · Ж 2 · У 43", which fits 200 g at 110 kcal/100 g. That earlier test probably arrives at the same total another way, so the two cross-check each other.

Next I reopen the editor and type the same name with kcal/100 g set to 120, then save to My products again. The screen must say the product "is already in “My products” (110 kcal/100 g)". Tapping Update should show "Updated.", and after Done, searching "Гречка" should list "[Гречка 120 kcal/100 g". That search result pins that the update stored the new value rather than keeping only 110. The search, the AI response and the save to the diary may not settle synchronously, so those checks go through `waitFor`. Only the duplicate prompt is asserted directly, since it appears on the tap. The test name and comment should describe the broader flow.